The import/export dialog shows the current configurations as editable JSON, but pressing Apply does nothing with the edited text, so any changes are lost. Applying should replace the table rows with the configurations from the edited JSON, the same way a file import does.

Today miImportExportGeklickt builds a Dialog<String> with a text area holding the rows as JSON. It calls showAndWait and ignores the result, so whatever the user typed and confirmed is discarded. The file-import path already parses ExportEinstellungen.vonJson and replaces the rows, and a file with a missing or empty config list leaves the table unchanged. That logic sits inline after the file is read. I'll pull it into a private importiereConfigs(String json). The file path then calls it, and the dialog passes its result with showAndWait().ifPresent. This way both paths share parsing, error handling and the empty-list rule instead of copying them.

Edge cases: cancelling or closing the dialog probably yields an empty Optional, so nothing is imported. Invalid JSON falls into the same try block the file import uses. The test should open the dialog, rename the first config, add a third, fire APPLY, and then check that the rows are x, b, c and that lblAnzahl reads "3 Konfigurationen".